The login screen test only checks that the title bar sits above the phone field and that the password field sits above the button. It never checks that the area code is shown next to the phone number, or that the show-password eye sits beside the password field. If the layout regresses and either one ends up stacked or disappears, the test still passes. The test should pin down that side-by-side arrangement.

Today `emptyFieldsAreRefusedBeforeAnyCall` builds `LoginActivity` with Robolectric. It compares `getTop()` of `titlebar` with `member_id`, and of `pass_word` with `login`. Then it checks that the password starts with a `PasswordTransformationMethod` and clicks `iv_is_showpsw`. Nothing checks where `tv_phone_code` sits relative to `member_id`, or where the eye sits relative to `pass_word`. The layout is meant to put each of these pairs in one row. Once a field lives inside a horizontal row, its own `getTop()` is measured relative to that row, not the screen. So the vertical-order checks should compare the row, meaning the field's parent, against the title bar and the button. Comparing the fields directly would give misleading numbers.

For each pair I take the first view's parent and cast it to `LinearLayout`. I assert that its orientation is `HORIZONTAL` and that `indexOfChild` puts the first view before the second. If the second view is not in that row, `indexOfChild` returns -1 and the check fails, which is what I want. If the parent is not a `LinearLayout`, the cast throws, and that also flags a layout change. I also assert that `tv_phone_code.isShown()`, so a hidden area code is caught too. This probably relies on the layout XML actually wrapping each pair in a horizontal `LinearLayout`, which still needs a look. The test needs imports for `View` and `LinearLayout`. The existing password-toggle assertions stay as they are.